The home activity still depends on the old package-installed helper and on the tab pager's old URL lookup method, both of which are being retired in favour of a consolidated device utility and a clearer lookup name. It needs to move to the new entry points so it keeps building. Installed-app filtering, install-record handling and game-route tab switching must behave exactly as they do now.

BaseHomeActivity uses ApkInstaller.isPackageInstalled in two places. The first is a backwards index loop that drops entries whose Package is already installed; walking from the end keeps removal by index from skipping elements. The second is an iterator over InstallRecord items that, for a package not yet installed, marks the case handled and builds a DownloadInfo. openGameRoute asks tabPager.findPosition(url) for a page index and switches only when the index is at least 0 and below getPageSize(). Anything else falls through to the web-game handling. The need is not a bug. The package check is moving into DeviceUtils2, and the pager lookup becomes findPositionByUrl, so the callers here have to follow.

I keep this a pure rename at each call site. I swap the ApkInstaller import for app.util3.DeviceUtils2, call isPackageInstalled with the same context and package arguments, and call findPositionByUrl. I won't wrap the calls in a local adapter, because that only keeps the old name alive. It still needs checking that DeviceUtils2.isPackageInstalled matches the old result for null or unknown package names. I also need to confirm that findPositionByUrl still returns a negative value on a miss, because the bounds check relies on that to fall through. Tests should pin down three things: installed entries are filtered out of the list, only uninstalled records produce download info, and an unmatched URL reaches the web-game path without switching tabs.